The VIP purchase dialog no longer fits the rest of the app. The other screens (the VIP page, login, location check) now use the shared config repository, the client-info holder for VIP state, the app's toast helpers and the fragment host. The dialog still relies on the old app state object, helpers with unclear names, and view-model and host calls that have since been renamed. It should work against the same APIs as those screens while keeping its behaviour: the same payment buttons, reminder, policy text, back-press retention and success and failure feedback.

Today the dialog reads payment channels, the policy text, toasts and screen services through helpers whose names are unclear: `f.i.a.b.c.q.b.j`, `Y1` and `q` for the three channel lookups, `h0.L0` and `h0.K0` for toasts, `f.d.a.b.c.a` for dp conversion, and `w.t.z_2.F()` for the application context. It takes VIP state from `AppState.user`. It calls `viewModel.canPay()`, `viewModel.refresh()` and `hostActivity()?.dismissDialog(this)`, and sets the pager indicator through the raw fields `i` and `v`. The VIP page and the new login and location-check screens use `ConfigRepository`, `ClientInfoHolder.current`, `app.util.toast` and `toastRes`, and `fragmentHost()`. The dialog has to move to the same APIs.

I alias `ConfigRepository` as `AppState`. That way every `AppState.paymentConfig` read stays as it is, and only the user lookups change to `ClientInfoHolder.current?.isVip`. The same aliasing is already used in the VIP fragment for `GlobalConfig`. For the channels I use the named lookups `findAlipayChannel`, `findWxPayChannel` and `findBeifubaoChannel`, which match on the channel string ("alipay", "wxpay", "beifubao") and return the first match or null. Both the visibility checks and the `startPayment` calls go through the same function, so a button shows only when its later payment has a commodity. The save-title rule stays as the comment says: a non-null but empty title is still visible.

Several calls are renames I should not assume are exact. `canPay()` becomes `isLoggedIn()`, and the toast tied to `string_code_3` suggests it was the login gate, but I still need to check the view model to confirm they mean the same thing. `refresh()` becomes `refreshUserProfile()`, which is what reloads VIP state after a charge. The reminder now reads `showVipDialogAlertTips` in place of `showReminder`, and the rule stays the same: it shows when settings allow it or the user is VIP, and null settings count as showing. `SizeUtils.dp2px(16f)` and `Utils.getApp()` probably match the old conversion and context. The indicator gets `setItemCount`, `setAnimate(false)` and its own `pageListener` in place of the field writes and the helper-built listener. The policy text comes from the `buildPolicyText` extension, given `fragmentHost()`, as on the login page.

Beyond the swaps, `viewModel` becomes internal, probably so the pay and intercept jobs can reach it. The back-press job is now `VipDialogInterceptJob`. `VipDialogPayJob` is built with positional arguments, so its constructor order needs a check. `alertChargeSuccess` now removes the dialog through `fragmentHost()?.remove(this)`. I add `onPayFailed(error)`, which shows the channel's message as a toast and reloads the profile, so the pay job has a single place to report a failure.

Some edge cases matter. A null `paymentConfig` hides all three buttons and their save titles. The click handler still re-enables the button after 500 ms even when `isPaymentBlocked` blocks. A missing policy checkbox still counts as unchecked. `startPayment` still does nothing when no option is selected. A null error passed to `onPayFailed` goes to the extension toast, and I need to look at how that handles null.

A test should pin down several things. Each button's visibility should follow its channel's presence in the config. The reminder should be hidden only when settings disable it and the user is not VIP. When logged out, a payment click should show the `string_code_3` toast and start no pay job, and with the checkbox unchecked it should show `string_code_4`. A back press from a non-VIP user who has not accepted the policy should be consumed and start the intercept job. `alertChargeSuccess` should refresh the profile and then remove the dialog from the host.